Each screen test class (rewards, income log, pay, invite poster, withdraw) starts with a copy of the same reflective setup. It re-points the preferences, clears App flags, rewinds the click, toast and ad-cache timestamps, and swaps the RxBus subject. Because that "fresh process" setup is copied by hand, it drifts between copies, and any new test class can forget it and inherit leftover statics from earlier tests in the same JVM. Every test that extends AppTestBase should start from a fresh-process state without repeating this. Each class should keep only the resets that are its own.

Today every test class that extends AppTestBase repeats the same @Before body. It reassigns SharedPUtils.sp to the "gdhs" preferences and sets GdhsUtils.lastClickTime, GdhsUtils.lastToastTime and AdUtils.cacheTime to -100_000L through reflection. It also replaces the private bus field of RxBus.getDefault() with a new SerializedSubject around a PublishSubject. RewardsTestBase goes further and clears App.isLive, isYoungMode, isNewDevice and appConfig, and sets auditStatus to 1. These statics outlive a test in the shared JVM. Without the resets, a throttle stamp or a stale subscriber from an earlier screen leaks into the next test. The copies already differ: one uses app, the others use App.context, and only one touches the App flags.

The process-wide part belongs in AppTestBase, so that every subclass gets it without asking: preferences, throttle timestamps and the App flags. I'll check that AppTestBase's @Before runs ahead of the subclass ones, which JUnit 4 does for superclass methods, so the later per-class resets still apply on top. The bus swap I'll expose as a shared helper, freshBus(), that each of these classes calls from its own @Before. That way the reflective field access lives in one place while the classes that want "no earlier screens on the bus" still say so explicitly. Pushing it unconditionally into the base is the other option. That would change behaviour for every AppTestBase subclass, including ones that never swapped the bus, and I'd rather not do that without checking each one.

What stays per class is state the base has no reason to know about. In RewardsTestBase that is BenefitFragment.taskActionList, App.localCoinProgressBean and App.currentGetCoin. In InvitePosterTest it is the ShareUtil.api rebuild, because that object is bound to whichever app first created it. Once the setup moves, the imports of AdUtils, GdhsUtils, RxBus, PublishSubject and SerializedSubject become unused in these files, and Context in all but InvitePosterTest. SharedPUtils is dropped only where nothing else in the file references it. RewardsTestBase, PayTest and WithdrawTest still use it. The doc comments on each @Before should say that AppTestBase handles the rest.

No new assertions are needed. The existing suites should pass unchanged when run together in one JVM and in any order. That is the real check that the base class reset is complete, and in particular that the App flags the rewards tests used to clear really are reset for them now.